The test that plugs in the tuner dongle decides that the tuner has opened by reading a static flag on TunerInitialActivity. It should instead check what the user sees: the app has restarted to a single main screen that is showing live TV, the same way other tests check this.

After plugDongle, the test waits for three things: a stack of size 1, a MainActivity on top, and TunerInitialActivity.initialized being false. That static flag describes internal start-up state, not the result the user sees. Because it is static, it can probably carry over between tests. The launch helper already uses a better signal: a MainActivity whose session reports "origin" as "living". I'll pull that check into a small static living(AppHost) helper and use it in both places.

The stack-size check stays in the dongle test, so it still proves the app restarted down to one screen. While I'm at it, I'll write the comparison as "living".equals(...) instead of calling equals on the value from getString. That way, a poll that runs before origin is set probably just returns false instead of throwing. The test should pin down this: after plugging in, exactly one activity remains, it is MainActivity, and its session origin is "living".